In the fingerprint code, parameter and field names like `obj`, `recognizer2` and `arg0` are vague or numbered and don't say what they hold. Give them descriptive names so the authentication flow is easier to read and maintain, with no change in behaviour.

In `AndroidFingerprint`, both the framework and the compat crypto callbacks take their `CryptoObject` as a parameter named `obj` and pass it straight to `authenticate`. The authenticator stores its `BaseBiometric` in a public field called `recognizer2`. The click listener names its `View` `arg0`. None of these names says what the thing is. I rename them to `cryptoObject`, `biometric` and `v`. Renaming the two lambda-style parameters is purely local. Nothing about the `authenticate` calls changes: the same arguments go in the same order, along with `cancellationSignal` or `compatCancellationSignal`, `authCallback`, and the null handler.

The field rename needs more care because the field is public. Every use in the authenticator moves together: the null check with its cast of `getRecognizer()`, `isAvailable`, `setCallback`, `start`, and the `stop` calls in `release` and after the result callback. Other code that reads `recognizer2` directly probably exists and still needs a search. No new test is needed. The existing authentication flow tests should still pass and the build must compile.